The Start screen has two behaviours that nothing checks. Its timer is meant to show the full-screen interstitial ad on every tick, not just once. And when the stored bookmarks are not a list, for example a single quoted phrase like "Dil ki baat", looping over them should not crash or fail silently. The user should see an alert titled "Bad list argument to for each" that names the bad value, with an "End Application" button that closes the screen. Both need tests that pin them down so later edits cannot quietly break ad display or error reporting.

The Screen3 test class already covers bookmark and clipboard actions, using helpers such as storeBookmarks, choose and clipboard. Nothing yet covers the Start screen's timer or what happens when a runtime error comes up during startup. I will drive the timer through Robolectric's main looper rather than calling a tick method directly, so the test exercises the real scheduling. The interstitial path is easiest to observe through ShadowLog: a message under the tag "AdMobInterstitial" reading "Interstitial shown:" followed by the ad unit id. I still need to confirm that the ad component writes exactly that line when it shows.

After launching Start and idling 2000 ms, I expect exactly two shown entries. That assumes the timer fires about every second and does not fire immediately at launch. If the interval or the first-fire behaviour differs, the count changes, so I have to check the timer settings before fixing the expected list. Comparing the whole list, not just "at least one", is what proves the ad shows on every tick.

For the error path I store the bookmarks as a bare quoted string instead of a list. The screen's for-each over bookmarks should then raise the runtime error. The test checks four things: the alert's message contains "Dil ki baat", its title is exactly "Bad list argument to for each", the screen is not finishing before the user answers, and pressing the neutral button, labelled "End Application", finishes the activity. Checking isFinishing both before and after the button press shows the app ends only on the user's choice, not automatically. I need assertTrue, Duration, Collectors and ShadowLog imported. The error handler may need changes so its dialog matches this title and button text.